The test classes describe what they cover with uppercase codes such as SET-COUNTS, CLASS-DEL, TEACHER-COLLEAGUES or INVITE. This happens both in the class comment and in the section dividers between groups of tests. Someone reading a test file without whatever those codes refer to can't tell what is covered, or where one area stops and the next begins. The people settings tests, and the other feature test classes, should describe their scope in plain words that a reader can follow on their own. The tests themselves and their behaviour must stay exactly as they are.

PeopleTest opens with a one-line Javadoc that is nothing but a list of codes: SET-COUNTS, CLASS-LIST/ADD/EDIT/DEL, TEACHER-REVIEW/DETAIL/COLLEAGUES, MANAGERS, INVITE, STUDENTS. The section dividers reuse the same codes, for example "// ---- SET-COUNTS", "// ---- CLASS-LIST, CLASS-ADD" and "// ---- TEACHER-DETAIL". The test method names are already descriptive sentences, like managerRenamesOneClassAtATime or teacherSeesPassedColleagues. So the codes are the only part of the file that needs an outside key to be understood, and the file gives no key.

My plan is to write each code out in plain language instead of adding a glossary. A glossary would keep the indirection and would be one more thing to keep in step. The class comment becomes a sentence about people settings: the counts, classes (list, add, rename, delete), teachers (review, detail, colleagues), managers, invites and students. That is too long for one line, so it wraps into a second Javadoc line. The dividers stay in the same "// ---- " shape so they still mark sections, but their labels become "counts", "classes: list and add", "classes: rename", "classes: delete", "teachers: review", "managers", "invites" and "students".

Two labels should follow what the tests do, not the old code. The TEACHER-DETAIL section holds managerMovesATeacherToAnotherClass and later checks a user's classIds, so "teachers: class and job" describes it better than "detail". The TEACHER-COLLEAGUES section is seen from a teacher's side, so I'll call it "a teacher's colleagues". The same applies to the class-level summary of the other suites. In MessageTest, MSG-TO-STUDENTS really means staff writing to children's parents with the daily report. In NoticeTest, NOTICE-UNREAD means reminding the classes that haven't read. RequestTest's MED-HANDLE covers completing or voiding a medication, and "completing" fits PICK-CONFIRM as well. Writing these out exactly is the main value of the change, so I'll check each phrase against the test bodies rather than just expand the acronym.

The same pattern runs through the other suites: MessageTest, AttendanceTest, NoticeTest, SchoolTest, AlbumTest, RequestTest and MoreTest. Each one gets its header rewritten in the same style, and any code-named dividers in them probably need the same treatment. I should also search for these codes elsewhere in the project, such as docs or checklists. If something refers to them, renaming only the tests would leave that reference pointing at nothing, so I'll need to decide whether it moves to plain names as well.

Only comments change, so no test should change. The checks are that the suite compiles, every test runs with the same outcome as before, and none of the old uppercase codes are left in the test sources.